The no-component overloads of inflate and bind in ItemTicketTitleBinding call DataBindingUtil.i(), which is unclear. The same pattern exists in the other generated binding classes. These helpers should obtain the default binding component through the documented DataBindingUtil API, so the code reads clearly and keeps resolving against the library.

Right now ItemTicketTitleBinding has three convenience entry points. One is inflate with a root and attachToRoot, one is inflate with only the inflater, and one is bind with a view. Each one forwards to its overload that takes a component and passes DataBindingUtil.i() as that component. The name i() is unclear. The method that supplies the default DataBindingComponent is getDefaultComponent(), and these wrappers should call it by that name. The component-taking overloads, the @Deprecated variants and the attachToRoot handling can stay as they are. Only the argument being forwarded changes.

I'm making the same replacement in ItemPickTicketTopBinding, ItemPickTicketBottomBinding, ItemLivePreBinding, ItemLiveBackHeaderBinding, ItemLectureOptVipBinding, ItemOptLevel2Binding, FragmentChoiceBinding, ActivityMemberBinding, ItemPickTicketBinding and the other binding classes, so no call to i() is left anywhere. A project-wide search should confirm that. A good test compiles the module, then inflates and binds each layout through the wrappers to check that the same default component is used and a non-null binding comes back.